The monthly free plan join test only covers the case where the charge goes through. When the carrier refuses the charge, the user should see a toast naming the plan and its 2000원 fee, and the join page should stay open so they can try again. That behaviour needs test coverage.

Today the test fills in the birth date, ticks check_allow, presses join_ok and waits for the "필링 무료 월정액 가입이 완료되었습니다" dialog. That only holds if the content server stub approves every charge. With the stub now able to decline a charge, and probably declining by default (MyMusicPageTest has to turn paying on explicitly around its join), the refused path is the first thing this test meets.

I'd rather extend this test than write a separate one, because it also shows that a retry works on the same page. After the first press I wait, up to 20000 ms since the request runs off the main thread, for the exact refusal toast "필링 무료 월정액 가입 요금 2000원의 과금이 거절되었습니다". Then I assert the page is not finishing. Next I flip the stub with ContentServer.setPaid(true) and press join_ok again. The existing success dialog and 확인 press then follow unchanged.

The edge cases are a join button that stays disabled after a refusal, and a page that closes itself. Either one would break the retry. setPaid is static, so I still need to check that the stub resets between tests and doesn't leak into other tests.